The track selection dialog finds its required child views through `com.bumptech.glide.c_2.e`. This is a helper with an unclear name that lives in the image-loading library's package and has nothing to do with images. Several other dialogs and bindings use the same helper. View lookup should rely on the standard AndroidX view binding helper instead. The dialog should keep building its binding exactly as it does now, and still report the first missing child. This makes view lookup clear to readers and no longer tied to the image library.

Right now `onCreateView` inflates the track selection layout and checks a chain of children in turn: an ImageView, three TextViews, a RecyclerView, and one more TextView that is only checked for existence. Before each lookup it sets `missingId`, so a failure names the first absent child. The binding is only assigned once every lookup succeeds. Each lookup goes through `c_2.e(id, view)`. Its name says nothing about its purpose, and it sits in the Glide package, so a view-binding concern depends on an unrelated library. Probably nobody reading this code knows what it does without opening it.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and add the `androidx.viewbinding` import. The argument order flips to root first, then id, and I need to get that right at every call site. I'll keep the result cast to the same nullable widget type, so the null checks and the `missingId` sequence stay exactly as they are. A missing child still leaves the binding unassigned and ends in the same failure path. A child of the wrong type still fails at the cast, as it does today. I'm only swapping the lookup and leaving the nested structure alone, to keep the change mechanical.

The same swap is needed wherever else `c_2.e` is used for lookups: the category list fragment, the subtitle dialog, and the Java video player binding, where the Java form needs no type argument. Where a `c_2` import becomes unused, I'll drop it, and I'll add a `View` import where one is missing. The remaining callers still need a look. A test should inflate this dialog's layout and confirm that the binding fields point at the expected children. It should also check that a layout missing one of the required ids fails instead of producing a binding.